In the lunar mode of the day-counting screen, leap months are handled wrongly. When the reference date falls in a leap month, the month wheels open on the ordinary month of the same number, not on the leap month entry. When a user picks the ordinary month that shares its number with the leap month, the date is treated as the leap month. Both lead to wrong day counts. The wheels should open on the correct entry, and each entry should convert to the right month. The from-date of a calculation should also be kept, as the to-date already is.

In a lunar leap year the month wheels in this fragment have 13 positions. The intended layout is clear from the branches. Months before the leap month sit at their own number. The leap month and every month after it sit one position further on, at month + 1. The code that places a lunar date on the wheel does not follow that layout. It tests `getMonth() <= thangNhuan` (or `ngayNhuan`) and never looks at `getLeap()`. So a date inside the leap month gets the same position as the ordinary month with that number. The same comparison appears in the from-wheel and to-wheel initialisers, in both listeners that reset the wheels, and in the year-change path inside the shared month-wheel helper. All of them share the bug.

The reverse direction is wrong as well. When a wheel value is turned back into a `LunarDate`, leap is set when `valueMonth == ngayrang`. `valueMonth` is derived from the wheel position, and it probably has 1 subtracted for positions past the leap month. If so, both the ordinary month at position `ngayrang` and the leap month at `ngayrang + 1` give the same `valueMonth`, and both are marked leap. The only way to tell these two positions apart is the raw position itself. I will test `wheelViewTuNgay[2].getValue() == ngayrang + 1` and the matching `wheelViewDenNgay` value, and keep the `isLeapYear` and `ngayrang != -1` guards. I prefer this to reworking how `valueMonth` is computed, because other code probably relies on that value as the month number.

For the forward mapping, the fix is to place a date at its own month number only if the month is before the leap month, or if it equals the leap month and `getLeap() != 1`. Everything else, including the leap month itself, goes to month + 1. I will use this same condition at every site so that setting a position and reading it back agree. I will also update the comment in the else branch, since that branch now covers the leap month as well as the months after it.

There is one edge case in the else branch. A leap month 12 needs position 13. The existing guard only uses 13 when the wheel currently has 13 positions and otherwise leaves month 12 at position 12, and I keep that behaviour. I also have to check the placement of the leap test on read-back: it must look at the wheel position before any later code changes the wheel's range.

Separately, `calculatorDay` builds `currentDateTo` from `n2, t2, d2` but never stores the from-date. The comment near the initial call even says that only the to-date is kept. I will also build `currentDateFrom` from `n1, t1, d1` in the same place and reword that comment. Whatever reads `currentDateFrom` still needs a check to confirm it expects a `SolarDate` at midnight, the same shape as `currentDateTo`.

For tests, I want a leap year where today falls in the leap month. Both wheels should open at month + 1, and the ordinary month with the same number should stay at its own position. Choosing the ordinary month's position should give a non-leap `LunarDate`, and choosing the next position should give a leap one. The solar conversions should differ by about a lunar month. I also want a date after the leap month to land at month + 1, and a year change in the shared helper to follow the same rules. Finally, after a calculation `currentDateFrom` should match the from-wheel's date.